FoodStuffPackageListFragment calls framework methods through short, unexplained names such as r1, p(), P() and u(), where the standard Fragment API is expected. Nobody reading the code can tell that these set the arguments bundle, reach the host activity, look up a string resource and read arguments back. That makes the fragment hard to review and maintain, and it ties the code to names that are not part of the public API. The fragment should use the ordinary, documented Fragment methods, with screen tracking, argument handling and the plan and meal summary text behaving exactly as they do now.

Right now the fragment's factory stores mealId and reachedMax in a Bundle and hands it over with fragment.r1(args). onCreate checks u() for null and reads ARG_PARAM_1 and ARG_PARAM_2 from it. onResume and onCreateView both call AppUtils.trackScreen(p(), screenName). bindPackageSummary builds its labels with String.format, joining counts to P(R.string.week), P(R.string.meal), P(R.string.food_stuff_package) and the empty-state strings. From how they are used, r1 can only be setArguments, u() getArguments, p() getActivity and P() getString. The names themselves are unclear, and that is the whole problem: the logic is fine but unreadable.

So I rename each call to its standard Fragment counterpart and leave everything else alone. That means setArguments in the factory, getArguments in onCreate, getActivity for both trackScreen calls, and getString for the five resource lookups. I could instead wrap these in small private helpers with descriptive names. That would keep the odd calls alive under another layer. The framework already has clear names for these, so mapping straight onto them is simpler and matches what the sibling fragments are getting: MealListFragment, DietPlanListFragment and the plan-detail fragment move to getActivity, getString, onResume, onCreate, setHasOptionsMenu and similar. Those fragments also swap EventBus, FirebaseAnalytics, Realm and dialog-builder calls to readable names. This file needs none of that in the parts I'm touching, but the rest of it still needs a look for any leftover short calls.

Behaviour has to stay identical. The getArguments() null guard stays, so a fragment created without the factory still leaves mealId and reachedMax at their defaults. getActivity() can return null once the fragment is detached. Both trackScreen calls sit in onResume and onCreateView, though, where the activity is attached, just as before. getString likewise needs an attached context, and bindPackageSummary is probably only called while the view exists; I'll confirm its callers. The count branches stay as they are. A mealCount or packageCount above zero gives "N label", and zero gives the empty-state string alone.

A test should show that newInstance followed by onCreate recovers the same mealId and reachedMax. It should also show that bindPackageSummary produces "count label" for positive counts and the empty text for zero, for both the meal and package lines. A build against the standard AndroidX Fragment API is the other check: once every call resolves by its public name, the remaining references to unclear names elsewhere in the project will stand out.